In the plot area's tooltip settings, the item and group checkboxes are disabled exactly when the graph supports group/series tooltips for that argument, and left enabled when it does not. The boxes should be usable only when tooltips for that argument are supported.

The code asks plotArea.m_graph.isGroupSeriesTooltipSupported with an index that depends on isDataRowShownAsASeries. The item box uses 1 when reversed and 0 otherwise, and the group box uses the opposite. It disables a box whenever the call returns true. The name of the method says it reports support, so this logic is backwards: a supported argument gets a greyed-out box, and an unsupported one stays clickable. The comment claims a true answer disables the box, which agrees with the code but describes the same backwards intent. I negate both checks and change the comment to say that a false answer disables the box.

I keep the index swap for the reversed orientation as it is, because that part is correct. A test should cover both orientations, each with one argument supported and the other not, and check that only the unsupported argument's box is disabled. Other callers of isGroupSeriesTooltipSupported may rely on the same reading of the method, so they probably deserve a look.